Across the app, every findViewById result is cast explicitly, for example (TextView), (LinearLayout) or (PhotoView), and WelcomeActivity also casts this to Context. These casts are redundant, clutter the code and raise lint warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In GuideResumeAdapter.getView, the holder's hotelNameView, greenClassView and guideAtView are filled by casting each findViewById result to TextView. The generic findViewById infers its return type from the assignment target. Because these are assignments to typed holder fields, the casts add nothing. The same pattern shows up in ReviewerListAdapter, SelfReviewBuilder, SelfReviewSubpageBuilder, PreviewImageViewActivity and WelcomeActivity, so I'm cleaning them all up in one pass. In WelcomeActivity I'm also dropping the (Context) cast on this and the Context import it leaves unused.

Type inference only works when the call has a target type, such as the right-hand side of a typed assignment. Any place where a findViewById result is chained still needs its cast, so I'm only touching plain assignments. This probably relies on the project compiling against an SDK whose findViewById is generic, which I still want to confirm. There is no behaviour to test. A clean build with lint quiet on these warnings is enough.